String resources across the app are referenced through a separate `StringRes` holder instead of the generated Android `R.string` class. That is a second, indirect route to the same resource IDs, and it can drift out of step with the real resources. It also makes it easy to mix the two styles in one file. The tipster store profile UI state labels its profile sections and leaderboard tabs through `StringRes`. Those labels should use `R.string` directly, the same way every other screen, destination and composable should, so the codebase has one consistent way to name strings.

In `TipsterToStoreProfileUiState`, the default `categories` list sets each `TipsterCategoryUiItem.valueRes` from `StringRes`: `storeLeaderboard`, `openBets`, `hotBets` and `storeEvents`. `leaderboardCategories` does the same for `currentLeaderboard` and `allTimeLeaderboard`. The defaults for `isSelected`, `ProfileSection` and `LeaderboardCategory` are fine as they are. Only the source of the label ID needs to change. I'm pointing each of these at the matching `R.string` entry with the same name, so the IDs come straight from the generated resource class.

I prefer this over keeping `StringRes` as an alias and redirecting it internally. The goal is to drop that indirection, not add another layer. The sibling `TipsterMyAgentProfileUiState` has an almost identical category setup and gets the same treatment. So do the navigation destinations, the language delegates, the `BaseSettings` subclasses, the `IconLinkItem` objects and the composables that call `stringResource(StringRes.…)`. A test file also imports `unnamed.StringRes`, and that import has to go. If any references remain, `StringRes` can't be retired cleanly, so I'll search the whole project.

Edge cases: each `R.string` name must exist with exactly the identifier used today. That includes odd ones like `Uk`, `il` and `jl`, and snake_case ones like `no_events_found`. This file needs an `R` import from the right package, and I still need to check which package that is. Once a file no longer refers to `StringRes`, any import of it there becomes unused. For tests, it's worth confirming that the default `categories` and `leaderboardCategories` map to the expected `R.string` IDs and keep their initial selection, with the first entry selected in each list.